The stream video repository no longer lines up with the current auth and stream-video configuration APIs. It reads the stored customer id and the "requires login on free videos" setting in ways the other stream classes have moved away from. It should read both the same way those classes do, so the module builds and every player path sees the same session value.

Today `izSession` is read once, when the repository is built, through `AuthManager.getPreference("prefCustomerId")`, and falls back to an empty string. `requiresLoginOnFreeVideos` is copied from a property on `ICStreamVideo`. The SDK launch path now reads the same key through `AuthManager.getMetadata`. `LiveStreamRepository` and the view model now reach the `ICStreamVideo` flags through getter calls. So this repository is the odd one out, and it may read the customer id from a different place than the SDK player intent does. I switch to the same metadata accessor and the `getRequiresLoginOnFreeVideos()` call. That matches the other classes, and I see no reason to keep a separate path.

Both values are still captured once at construction, as the doc comment says, and a missing customer id still becomes "". The SDK intent behaves differently: it leaves the extra out when the value is null. The view model now calls `getEncodedIzSession()`, `getToken()` and `getTokenType()` on this repository, so those members probably need a look too. A test should check two things. First, `izSession` returns the stored metadata value, or "" when none is stored. Second, `requiresLoginOnFreeVideos` matches the `ICStreamVideo` getter.